The Google sign-up screen gets stuck or shows wrong state in several cases. If the user backs out of the Google account picker or resolution screen, the progress spinner keeps spinning and nothing else happens. If the user types a username and edits it before the availability check replies, the old reply can mark the new name as taken or free. The Google client connected on open is also never released when the screen goes away. The screen should recover cleanly from a cancelled sign-in, show only current username results, and let go of the client when closed.

Today, when onConnectionFailed does not start a resolution, it calls updateUI(false). In the not-signed-in branch, that method only logs. So a spinner that was probably shown when sign-in began stays up. onActivityResult for the resolution request clears mIsResolving, and it reconnects only on RESULT_OK when the client is neither connecting nor connected. Any other result code does nothing, so a cancelled picker leaves the spinner running and mShouldResolve still true. I'll make the not-signed-in branch of updateUI hide the progress through progressController. For a non-OK result I'll set mShouldResolve to false and call updateUI(false). That matches what the dismissed-error-dialog path probably already does, which I still need to confirm. It also keeps a later connection failure from reopening a resolution the user just turned down. I'll update the onConnectionFailed comment, since updateUI(false) no longer just logs.

The username check's onResponse already handles a cleared field by hiding the marks. It does not handle a field that still has text but differs from the name that was sent. The text watcher has already marked the new name, so a late reply for the old one overwrites it. I'll return early when the field is non-empty and its text no longer equals the captured username. An empty field still falls through to the existing branch that hides the marks. The other intro screens need the same guard.

The client is connected in onCreate but never disconnected, so I'll disconnect it in onDestroy. Tests should cover three cases. A cancelled resolution should hide the progress and not retry. A reply for an edited name should leave the marks untouched. Destroying the activity should disconnect the client.